Tests that open a new screen after a click must manually wait for the app to request that activity before calling `follow`. The wait is written out differently in each test class. If a test leaves it out, it can fail on timing alone. Following a screen should wait on its own, so tests stay short and reliable.

Right now `userAgreementAndPrivacyPolicyOpenUrlActivityWithServerText` clicks `tv_user_agree` and then spins in `waitUntil` until `peekNextStartedActivity()` is non-null. Only after that does it call `follow(UrlActivity.class)`, and it repeats the same steps for `tv_user_agree_2`. Other test classes do the same thing in different shapes: an inline `waitUntil` in the exchange test and an `awaitStarted` helper in the me test. The app probably starts activities after asynchronous work, so an unguarded `follow` can run before any intent is queued. I want `follow` in the shared base to do that waiting itself. Then every caller gets it, and the copies can go.

The wait has to match the requested class name, not just check for any started intent, the way `awaitStarted` already does. Otherwise a stray or unrelated intent could satisfy it. It also needs to work twice in a row, as in this test: the first `follow` has to consume the agreement intent so the privacy click's intent is the one the second call sees. While I'm in these classes, I can probably drop the duplicated private `tap` and `text` helpers in favour of shared ones, though I still need to check that the base class provides them. This test should keep asserting the titles "用户协议" and "隐私协议" and the loaded page URLs.